The "my briefing" screen does not line up with the APIs the rest of the app and its libraries expose. The list divider is set up through calls with unclear, single-letter names rather than the flexible-divider library's readable builder. The current user, the briefing-write screen and the date-picker helper are all reached through accessors their owners do not offer in that form. The screen's own entry point is named `launch` while sibling briefing screens use `start`. The screen should build against the real APIs and open the same way as its siblings, with no change in behaviour.

Today `MyBriefingActivity` adds its list divider with `b_2.a_2(this).l(...).o(...).q()`. It is unclear what those names are meant to be. They read like the divider library's builder: a builder, a colour resource, a size resource, then build. I can map them to `HorizontalDividerItemDecoration.Builder(this).colorResId(...).sizeResId(...).build()`, which other briefing screens are moving to as well. I keep the two raw integer resource ids, 2131099723 and 2131165342, as they are. Swapping them for named `R` references would be a separate cleanup, and guessing the names risks picking the wrong resource.

Several other calls probably don't resolve against the classes they target. The user comes from `UserManager.getUser()`, and sibling screens now read `UserManager.INSTANCE.user`, so I follow that. The floating button and the "missed deadline" path both go through `BriefingWriteActivity.starter.launch(...)`; I call `BriefingWriteActivity.start(...)` directly with the same arguments. For the floating button that is `reportKind, null, null`. For the other path it is `reportKind, null, DateBean.toDateBean(reportDate)`. The date picker drops the `.instance` hop and calls `DialogHelper.showDatePicker` and `DialogHelper.createDateBundle` directly. The lambda's `year, month, day` handling and the month - 1 conversion stay untouched. The tab listener here already uses the readable `onTabReselected` style, so it needs nothing.

The companion's `launch(context)` becomes `start(context)` to match the other briefing activities, which expose `start`. It keeps `@JvmStatic` and the `FLAG_ACTIVITY_NEW_TASK` flag. The rename is the one part that reaches outside this file. Every caller of `MyBriefingActivity.launch`, from Kotlin or Java, has to move to `start`. I still need to search the project for those callers. I also need to confirm that `BriefingWriteActivity.start` and the `DialogHelper` functions really exist with these signatures, because the other screens only suggest it.

Nothing here should change behaviour. The header still shows the user name alone when `position` is empty, and "name（position）" otherwise. The "missed deadline" toast still returns before the write screen opens. A test should pin down a few things. `MyBriefingActivity.start` opens the activity with the new-task flag. The recycler view carries exactly one horizontal divider decoration. Tapping the floating button starts the write screen with the current `reportKind` and no date. The date picker still shifts the month by one for the chosen report kind.